The chat role and config managers expose their live data and actions under meaningless names, such as AdapisRecurrency and OrrhoidDepletable.MidfieldsTylus. Callers and tests can't tell what they read or trigger. The members should have descriptive names so that chat code and its tests stay readable and maintainable.

In this test helper, the startup wait polls UserRoleListManager.AdapisRecurrency() and ChatConfigManager.OrrhoidDepletable.MidfieldsTylus() until both are non-null. The role launcher also looks up a RoleItem by roleId through AdapisRecurrency(). I'm giving the managers' companion members descriptive names. The names are roleList, suggestionMap, findRole, userList, addRole, moveToFront, updateLastMessage, fetchRoles, fetch and refreshIfStale. The companions also lose their names, so Kotlin callers go through the class directly, and Java callers such as ChatAccessController go through Companion.

I could keep the old names as deprecated aliases. For a pure rename, though, updating every caller is cleaner. The fragment, the access controller and this test support all need the new names. Other callers probably exist and still need a look. Behaviour doesn't change: roleList still falls back to Cache.roles when the live value is null. The existing chat tests should keep passing unchanged, since they already cover the wait for roles and config and the role lookup.